In LazyTypeAdapter, the field called nullSafe and the constructor parameters z and z2 mislead readers. The boolean actually controls whether deserialization is skipped. It has nothing to do with null handling. The names should say what the flags mean so that read() and callers are understandable. Behaviour should not change.

The constructor takes two booleans, named z and z2. It stores the first in a field called nullSafe and ignores the second. read() only looks up and uses the delegate when nullSafe is false. So the flag decides whether reading goes through the delegate at all. It is a "skip deserialize" switch, not a null-safety option. The second constructor argument is probably its serialize counterpart. Calling it skipSerialize documents the parameter pair even though nothing stores it yet.

I am only renaming. I will rename the field to skipDeserialize and the parameters to skipDeserialize and skipSerialize. Since the field is public, anything else that reads nullSafe still needs a check; a project-wide search should settle that. The field type, the constructor signature order and the branch in read() stay the same, so existing tests should pass unchanged. One useful test would pin down that read() with skipDeserialize true does not consult the delegate.